Image loading in the recognition preview, and in several other screens and adapters, goes through a class named `ak` whose methods are all called `a(...)`. The calls are hard to read and maintain. They should use Picasso's readable API while loading the same images with the same placeholders.

In PreviewRecognition, when `empImage` contains ".png" or ".jpg", I load it into `prevImageTo` with `R.drawable.avatar` as the placeholder. When the profile-URL condition passes, I load the `profile_image_url` preference into `prevByImage`, also with the avatar placeholder. Every step of these chains is `a(...)`, so context, URL, placeholder and target all look alike. I am replacing each chain with `Picasso.with(this).load(...).placeholder(...).into(...)` and importing `com.squareup.picasso.Picasso` in place of `com.d.a.ak`. The conditions, the placeholder drawables and the target views stay as they are, so behaviour should not change.

The same pattern appears in EmployeeRecognitionResponse, PolicyDescription, EventDescription, EmployeeDetailPage, ImagePagerAdapter and the Categories, Album and Favourites adapters, plus the profile response listener. I must convert all of them. A call that had no placeholder keeps none, and FavouritesAdapter keeps `R.drawable.image`. I still need to confirm the Picasso dependency is in the build. A check should pin down that each view gets the expected URL and the right placeholder.